The same "close this stream if it isn't null and print any failure" block is copied across ShellFileManager, MountManager, ImageUtils and UnRarDialog, and some classes carry their own private helper for it. This should be consolidated into one shared place, so closing behaves the same everywhere and is easier to maintain.

In ShellFileManager, two methods end with a finally block that null-checks isReader, calls close(), and catches IOException to print the stack trace. MountManager repeats that block. ImageUtils and UnRarDialog each define a private closeQuietly(Closeable) with the same logic. I am adding one public static closeQuietly to FileUtils in com.cylaria.util. That class already collects file helpers and sits in the same package as ShellFileManager, so ShellFileManager needs no new import. ImageUtils and UnRarDialog drop their private copies and their java.io.Closeable imports and import FileUtils instead. I am not using try-with-resources here, because it would mean reworking each method rather than just replacing the duplicated block.

Behaviour has to stay the same. A null argument returns without doing anything. An IOException from close() is printed and never rethrown. Nothing else in the finally blocks changes: ImageUtils still disconnects urlConn after closing its streams. A small test should check three things: null is accepted, close() is actually called, and a Closeable that throws on close does not propagate the exception.